The swiper pager still runs on the old swipe action and card animation types, while the rest of the deck is moving to the newer cards package and its animator. The two paths drift apart, and the primary-ad code cannot reach the pager's animator because it is private to the pager. The pager should drag, release, rewind, block and dismiss cards through the cards-package animator and decision type, taking motion info from the touch package. Behaviour users see, such as which decisions store a rewind user or report a completed swipe, must not change.

Today SwiperPager keeps a private `cardAnimation` typed as the old `CardAnimation` and built as `CardAnimator`. Every gesture and button path wraps the top and next card in an `AnimationPair` and calls it: `drag` and `release` for touch, `animateOut` for decisions and reactions, `animateIn` for a rewind, `animateBlock` for blocking a user, `animateDismiss` for dismissing, and `reset` when a card is re-added or its transform is cleared. Decisions travel as `SwipeAction`, and `MotionInfo` comes from the `motion` package. `PrimaryAdCoroutine` also wants to reach `pager.cardAnimation`, and that cannot work while the field is private.

The aim is to move the pager onto the cards-package animator, `SwipeAnimator` built as `CardSwipeAnimator`, and onto `SwipeDecision`. I am not keeping an adapter that turns old calls into new ones. The pager is the only real caller, and two vocabularies in one class would keep confusing people. The field becomes `internal` and not public, so the ad coroutine in the same module can call `animateDrop` on it without exposing the animator any further. I add a small `CardViews` holder for the top card and the optional card below, with the same two-view shape `AnimationPair` had, so each call site only swaps constructors.

Most calls map across directly. `drag` becomes `updateDragProgress`, `release` becomes `animateRelease`, `animateOut` becomes `animateDecision`, `animateIn` becomes `animateStampIn`, `reset` becomes `resetOverlays`, and the polling check becomes the `isAnimationInProgress` property. Blocking uses `animateDrop`. The drop listener reports whether the drop ran to the end or was cancelled. `animateBlockForUser` ignores that flag and processes BLOCK in either case, and the ad coroutine ignores it explicitly. Dismissing has no counterpart of its own, so I route it through `animateDecision` with `SwipeDecision.SKIP` and pass the callback's decision on to `processDecision`. That way the decision reaching processing comes from the animator and is not hard-coded in the pager.

Edge cases sit in `processDecision`. Its comment says only NO stores the user as JSON for rewind, YES and SUPER clear the stored user, and any other decision neither touches the stored user nor dispatches `onSwipeCompleted`. A dismiss arriving as SKIP must land in that last group, so dismissing a card must not overwrite or clear a saved rewind user. BLOCK follows the same rule. The `when` branches switch to the new enum names unchanged. A power-boost removal at index 0 still goes through `animateDecision(NO)`, which does store a rewind user, so that behaviour carries over. The layout wait still polls every 200 ms for at most 4 attempts, but now it reads the new property. If that property never settles, the loop still ends after the fourth attempt.

Other things have to move with the pager. `PrimaryAdCoroutine` switches its imports, drops the ad card with `animateDrop`, and tracks BLOCK from that callback. Every other caller of `rewindToUser`, `animateDecision`, `processDecision` or `onSwipeCompleted` that still passes `SwipeAction` will fail to compile and probably needs the same rename. I also need to check whether anything else outside this class still imports the old animation package or `motion.MotionInfo` before that package can go.

Tests should pin down four things. Dismissing a card processes SKIP and leaves the stored rewind user as it was. Blocking processes BLOCK whether or not the drop finishes. NO stores the user and YES or SUPER clears it, each followed by a completed-swipe call. A rewind puts the user back at the front of the deck and plays the stamp-in animation. A check that the layout wait stops after the attempt limit while an animation is still in progress would also be worth having.